The editor panels don't agree on the names of the hooks they share with their base classes. Some panels use one set of names for building their rows and handling clicks. StatusWidget uses a different set for the same steps. The base classes are being moved to one vocabulary, and AngleConstraintEditor has to follow, or its overrides stop lining up with what PartAttachmentPicker and PartPicker define. The revolute-joint editor should work exactly as it does now: the same rows in the same order, the same value ranges, and the same writes back to the entity.

AngleConstraintEditor overrides a build hook, buildControls, and a click hook, handleCommand. The build hook creates six fields with addRow: a constrained toggle and a motor-enabled toggle, both TableFormat; min and max angle, each a FloatRangeFormat from -180 to 180 with 361 values; motor speed from -720 to 720 with 289 values; and torque from 0 to 500 times the controller scale with 501 values. When there is a revolute joint entity, probably behind a null check, it seeds the fields and attaches them with addNode. The click hook first offers the node to super. If super declines, it matches the node against each field and calls the matching entity setter. Angles and motor speed go through the bindFloat and readFloat helpers. Torque uses setFromFloat and getFloat directly.

The shared API is being renamed across the editor hierarchy. Building is now createContent. Creating a row is createEntry, which replaces both addRow and StatusWidget's addSelectable. Attaching a row is addItem, which replaces addNode and attachRow. Click handling is handleEdgeClick, which replaces handleCommand and StatusWidget's onEvent. The tag namer now comes from getWidgetFactory().getTagNamer(). PartPicker, the parent chain this class relies on, already overrides createContent and handleEdgeClick. If I leave this class on the old names, its @Override annotations fail to compile. Worse, if old names lingered in the base, the overrides would simply never be called, and the joint rows would vanish without any error. I considered leaving the old names in the base as delegating aliases so I could migrate gradually. I'm not doing that, because two hooks for the same step makes exactly that silent failure possible. A clean rename that the compiler enforces is safer.

For this file, the rename covers several calls. The super calls and the namer lookup move to the new names. Every addRow becomes createEntry and every addNode becomes addItem. bindFloat and readFloat become setAngle and getAngle. getPartScene().getController() becomes getController2(). The intent of that last name is unclear, so I still need to check that it returns the same controller, with the same getScale, that the torque factor comes from today. The motor speed field also goes through setAngle and getAngle even though it is in deg/s rather than an angle. That is fine as long as the helper is a plain float conversion and not angle-specific. I still need to look at what it does, for example whether it wraps the value.

Nothing about the behaviour should move. The format strings, ranges and value counts stay the same. So does the order of the items: constrained, min, max, then motor enabled, speed, torque. The split between the helper pair and torque's direct setFromFloat/getFloat stays as it is, as the existing comment asks. The click path keeps its super-first ordering, so PartPicker's main and attachment pickers still get first claim on a click. When there is no pair joint, the fields are still created but never attached, the same as today.

Other files move in lockstep. PartPicker, StatusWidget, PathFollowEditor, where rebuildLayout becomes initTransform, and AmmoBonusRangeEditor all follow the same mapping. Any remaining subclass of these bases that still uses the old names will fail to compile, which is the signal I want. I'll grep for the old identifiers to catch anything left behind.

A test should build the editor on a revolute joint entity and check that the six rows are attached in the order above. It should check that the torque upper bound is 500 times the controller scale. For each field, simulating a click should call the matching entity setter with the converted value. A click on a picker node should be consumed by super and leave the entity untouched. With no pair joint, no joint rows should be attached.